The lazy factory that builds RecordFragment's dialogs and reads its tone preference is hard to read. Its selector field has an unusual dollar-prefixed name. Each dialog branch uses numbered local names such as dialogBuilder2 and dialog3. The tone fallback sits in a variable called i. One comment says the end-recording dialog's negative button "only uses the stub callback", which does not explain what the button does. Please make the names and comments describe what the code means. Every dialog, listener, preference read and return value must behave exactly as it does today.

The class is a Function0 whose constructor stores a fragment and an integer that selects a branch in invoke. Depending on that integer, invoke builds one of several MaterialAlertDialogs and wires RecordDialogClickListener and RecordDialogShowListener to it with specific kind numbers. Other branches return a preference value, a navigation step or the fragment itself. The selector is a public final int named $kind. The dialog branches name their builders and dialogs dialogBuilder2, dialogBuilder3, dialogBuilder4 and dialog2 through dialog4. The local i is declared at the top of invoke and is only used as the fallback in the tone branch.

The code works. The problem is that it doesn't read well. The numbered suffixes suggest the dialogs are related, or that names would clash without them. They aren't needed: each dialog case body sits in its own braced block, and those blocks already each declare their own String title without conflict. So every branch can use the plain names dialogBuilder and dialog. Renaming i to defaultTone makes the conditional at the end of the tone branch explain itself. I'll also update the comment in that branch so it refers to the new name and doesn't go stale.

For the selector field I'll just use kind. I considered turning it into an enum or splitting the class into one factory per dialog. That would clarify more, but it changes the constructor signature and every call site that passes the integer, and the listener classes use the same integer convention. That is a behavioural refactor. This pass should be a rename only. The class doc comment refers to $kind, so it gets updated to match.

The comment on case 1 currently says the negative button "only uses the stub callback." That branch passes new DialogDismissListener(1) as the negative button's listener. From its name it probably just cancels or dismisses the dialog. I still need to open DialogDismissListener and confirm that kind 1 cancels rather than doing something else before I write "only cancels the dialog." If it dismisses instead, the wording should say that.

There are two edge cases. First, kind is public, so anything outside this class that reads $kind would break. No other code file is meant to change with this rename, so I need to search the project for references to the field and make sure there are none. Second, the renames must not change any listener kind numbers, string resources or the pulse_check_message argument of 10. The tone branch must keep the same semantics. It reads timeToneList with a default of "1" and returns defaultTone, which is still 1, when the string is null. A non-numeric string still throws NumberFormatException from Integer.parseInt. Case 0 probably already uses dialogBuilder and dialog inside its own block, and the braces keep that separate from the other branches.

Since nothing is meant to behave differently, a test should pin the existing behaviour. For each dialog kind, it should check the title, the message where there is one, the button labels and the listener kinds wired to each button. It should check that kind 1's negative button closes the dialog without running the stop sequence. For the tone branch it should cover a stored numeric string, the absent-key default of "1", and a non-numeric value that throws. A compile check across the project also confirms nothing referenced the old field name.